Several Robolectric screen tests each carry their own private helper for finding a visible view by id across an activity's windows and dialogs. The copies behave differently. Some wait for the view to appear and some do not, so the product details tests can fail when a dialog has not shown yet. All of them take only the first view with the id in each window, so a hidden copy can hide a shown one. I want one shared, consistent way to look up a shown view: bounded waiting, the right match, and a clear failure message.

Right now ProductDetailsActivityTest, TemplateHouseActivityTest and TemplateHouseBindProductListActivityTest each define a private `find`, and NewOrderDetailsActivityTest has its own `view` plus a recursive `shownView(View, int)`. The ProductDetails `find` loops over `windows(activity)`, calls `root.findViewById(id)`, and returns the result only if `isShown()`. It never waits, so after a click that opens a dialog it depends on `settle` or `idle` having been enough. The two TemplateHouse copies first `waitFor` a shown match, then do the same loop. All of these except the recursive `shownView` share one flaw. `findViewById` returns the first view with that id in the window. If that view sits in a hidden subtree, the window is skipped even when a shown view with the same id exists further on. Dialogs and lists that reuse ids make this likely. `tapDialog` in AppTestSupport has the same pattern inlined.

I'm putting a single public `shownView(Activity, int)` in AppTestSupport. It waits (bounded) for a shown match, then walks each window's tree depth-first. It prunes any subtree that is not `isShown()` and returns the first shown view whose id matches. If nothing shows, it throws the same "no view … on …" AssertionError, with the screen's texts. This is basically the recursive walk NewOrderDetailsActivityTest already had, lifted up and applied per window. I'm choosing it over just adding a wait to the ProductDetails copy because that would keep the `findViewById` shadowing problem and the duplication. `tapDialog` reuses the same private lookup. It keeps its existing quiet behaviour of not clicking when nothing appears, rather than failing.

In this file, every `find(details, …)` becomes `shownView(details, …)`. The `View` import becomes unused, but `ViewGroup` is still needed for the pager lookup. The return type is generic, so the existing `(ImageView)` cast still compiles. The `rlrl` test already waits for the view to exist; the extra wait is harmless. The other test files drop their local helpers the same way. Their unused imports probably need a look too.

The existing flows are what need to keep passing after the switch: submit without a client showing "请选择下单客户", picking a client then "操作成功", the share QR code drawable, and the pager count of 1. Those flows are what the shared helper has to keep satisfying.